When the user taps the alert-mode button to close an alert, the next screen never receives the OpenTok session id. It ends up holding the text "null" instead of the real session, so the alert cannot be closed against the right session. The session id should arrive intact.

In the `modeAlert` click listener, `ModeAlertActivity` pauses `mSession`, then builds an intent with type "alert_close", `alert_code`, `alert_id`, and the session and archive ids. The session id goes under the key "session_id " with a trailing space. The receiving screen, probably `NewPasswordActivity`, reads `getStringExtra("session_id")` without the space, so the lookup misses. Its `toString()` then turns the null into the literal text "null". The existing comment even tells receivers to read the spaced key, which nobody does. Renaming the key is simpler than making every reader add a stray space, so I'll send it as plain "session_id".

The "archive_id " key still has a trailing space. I'm not touching it here, and it still needs its own look. I'll rewrite the comment so it stops telling receivers to read "session_id " with a space and describes the archive key as it now stands. I should also check whether any other receiver reads the spaced session key. A test should open the close flow and check that the receiver's `session_id` equals `Constants.SESSION_ID`, not "null".